The view models use Java-style accessors on the shared base view model: getApp(), isLoading(), getExceptionHandler() and similar. They should use plain Kotlin properties instead. The repositories each view model creates at construction must still get a non-null Application.

DashboardSharedViewModel keeps a private app field copied from the constructor argument and overrides getApp() to return it. Its three repositories, UserRepository, CheckoutRepository and ProductsRepository, are built from getApp() in property initializers. The comment explains the constraint: initializers run in declaration order, so the override must be backed by a field that is set before the repositories. Other view models are moving to property access on BaseViewModel, such as app, isLoading, exceptionHandler and is401. So here I replace the private field and the getApp() override with an override val app, and pass app directly to each repository.

What matters is keeping the ordering. The override has to stay declared above the repositories, or app reads null while they are built. I keep the comment and reword it to talk about app instead of getApp(). This assumes BaseViewModel declares an overridable app. The Kotlin base class still needs a look, and so does any remaining caller of getApp(). A test should build DashboardSharedViewModel and check that the repositories get the same non-null Application that was passed in.